When an object is created in a container folder that was found empty, such as a Sequences folder with no sequences, the new object never appears in the navigator tree. The folder stays closed and shows no expander. It should open and show the new child, as non-empty folders do.

Right now refreshNodesWithChildOfType stops at any collapsed node. A container that turned out empty was collapsed by this same refresh and lost its expander, so a later refresh for a type created in it never checks it. I don't want to descend into every collapsed node, because that would fetch folders the user closed or never opened. So I only skip a collapsed node when it is still expandable. A node with no expander has its own type compared against the container type of each wanted type. On a match, I expand it before refreshChildrenOfItem so the new child is visible. I also turn the comparison around so it is made on the container type's string. The item's getType() can probably be null on some nodes, and those nodes can now reach this check.

A test should build a tree with a single Sequences folder whose source has no children. It should expand the folder, then refresh for a table type and assert the folder is collapsed and not expandable. Then it gives the source one label, refreshes for the sequence type, and expects the folder expanded with one item.